The model classes depend on an unclear helper class, `unnamed.kec` in some files and `unnamed.Checks` in others, for null checks on required constructor parameters and for null-tolerant equality. The helper's short method names (`d`, `a`) say nothing about what they do. Readers cannot tell the contract at a glance. These classes should call the standard Kotlin runtime intrinsics directly, with no change in behavior.

Right now the `PickupInvalidUpfrontFare` constructor calls `kec.d` on `message` and `code`, passing the parameter name as a string. `equals` chains `kec.a` over `message()`, `code()`, `data()` and `regeneratedFare()`. From the way they are used, `d` is probably a not-null parameter check and `a` a null-safe equality. Still, `kec` is an unclear name, and the wrapper classes use a separately named `Checks` for what looks like the same job. I want one recognizable dependency. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard forms, so I'll swap the import and each call in place. I won't hand-roll `Objects.equals` or `Objects.requireNonNull`, because the Kotlin intrinsics keep the parameter-name message and fit the other generated models.

`data` and `regeneratedFare` stay nullable, so they must only go through `areEqual`, never through the not-null check. The same swap applies in the other model and wrapper classes. After that, I should search for leftover `kec` and `Checks` references before deleting the helper. A test should confirm that a null `message` or `code` still throws. It should also confirm that two instances with null `data` are equal, and that instances differing in any one field are not.